On the group member list screen, adding and removing members handle the server reply differently. A removal hides the loading dialog when the server answers with status 0, but an add does not. The dialog then stays on screen over a screen that can no longer be used. Both operations should react to the reply the same way. On status 1 they should open the group detail screen for this group and close the list. On status 0 they should just hide the dialog. On a request error they should hide the dialog.

Right now `AddMember` and `DelMember` each build their own anonymous `RequestSuccessListener<DataBean>` and `RequestErroListener`. The two are almost identical. On status 1 each one hides the dialog, starts `GroupDeatilActivity` with `targetId` set to `groupId`, and calls `finish()`. On a request error each one hides the dialog. The only real difference is status 0: the removal branch hides the dialog, and the add branch has no such branch, so the dialog stays up. The comment in the add path says it behaves "as after a removal", which is not quite true. This looks like one copy of the handler that got updated while the other did not.

The gap comes from the duplication, so I want a single handler for both requests rather than another `else if` pasted into the add listener. I'll hold one success listener and one error listener as final instance fields and pass them to both `GetAddGroupMemberRequest` and `GetDelGroupMemberRequest`. I also considered a small factory method that returns a fresh listener on each call. It gives nothing here, because the listeners hold no per-call state. The only value they read is `groupId`, and they read it from the activity when the reply arrives, not when the listener is created. A field initialised before `groupId` is assigned is therefore fine. The same pattern of copied reply handling sits in the friend search screen's three list loaders, and I'll fold those into one shared listener in the same way.

One edge case stays open. A status other than 0 or 1 still matches no branch, so the dialog remains showing in that case for both operations, just as it already does for removal. I'm not changing that here, but it deserves a later look. The doc comment should describe the shared behaviour, and the misleading "as after a removal" remark should go.

A test should pin down four things, for both an add and a removal. Status 1 opens the group detail screen with `targetId` equal to the current `groupId` and finishes this activity. Status 0 hides the dialog and keeps the activity open. A request error hides the dialog. The status 0 case for adding is the one that behaves differently now, so it matters most.